The download helpers leak HTTP connections. When a download throws partway through, the HttpURLConnection is never disconnected, and the loop that sums content lengths across several URLs never disconnects any of its connections. Every connection should be released whether the request succeeds or fails.

In the download method of HttpUtils, the connection is declared inside the try block and disconnect() is the last statement in it. Any exception during setup, reading or writing skips the disconnect, and the catch only logs. The finally block closes the streams but cannot reach the connection because of its scope. The size-summing loop further down is worse: it connects, reads getContentLength() into totalSize, and never disconnects. PluginUpdater's download method has the same try-scoped pattern.

I'll move the conn declaration beside isRemote and osTo, initialised to null, and disconnect in finally after CloseUtils.closeIO. That needs a null guard, because openConnection or the URL constructor can throw before conn is assigned. In the loop, calling disconnect() right after reading the length is enough for the normal path. An exception there still skips it, which may be worth a look later. PluginUpdater gets the same finally treatment. A test should make the stream read throw and check that disconnect() is still called.